The game screen's views are reached through a binding type taken from an unrelated ads package. Its fields have single-letter names: `A`, `c`, `d`, `e`, `f`, `x` and `y`. Nothing in the game code says which letter is the status picture, which are the four answer slots and which are the two turn logs. That makes the click handling, the restart logic and the tests hard to read and easy to break. The screen should have its own binding with descriptive view names. Game behaviour must not change.

Right now `GameActivity` inflates `R.layout.activity_game` and wraps the root in a `pw` from `com.google.android.gms.internal.ads`. `ButtonClickListener` reads that binding's fields in three places. The restart branch puts the default image into `binding.A`. Submit, case 3, reads the four slots `c` through `f`, appends results to `x` or `y`, and on a finished game sets `A` and paints the slots red. The default digit branch fills the first empty slot among `c`, `d`, `e`, `f`. `GameActivity.restart` and `clearInput` loop over the same four letters. The tests also read `game.binding.c` and similar fields directly.

The cause is that the game depends on a type it does not own, and that type's names carry no meaning. The code already knows the real names. The `Checks.checkExpression` messages read "binding.ansText0.text" through "binding.ansText3.text" next to reads of `c` through `f`. The comments describe the roles: status image, player one's log, and the log of the second player or computer. That gives me the mapping: `A` is the status image, `c`, `d`, `e`, `f` are slots 0 to 3, `x` is turn text 1 and `y` is turn text 2. I'll check it once more against the layout ids before relying on it.

I could keep `pw` and add comments, or call `findViewById` at each use in the listener. Comments would leave every reference cryptic. Scattered lookups would spread layout ids through the handler and lose the single place where the views are resolved. I'll write a small binding class in the app's own `databinding` package. It holds the root plus typed `ImageView` and `TextView` fields, each resolved once in the constructor from the layout ids: `status_image`, `ans_text0` to `ans_text3`, `turn_text1` and `turn_text2`. This also drops the import of the ads package from the game code.

The existing `(TextView)` and `(ImageView)` casts become redundant once the fields are typed. I'll leave them for now, so the rename stays mechanical and each line is easy to compare with its old form. The `binding == null` guards with `Checks.throwUninitialized("binding")` stay as they are. One edge case is that `findViewById` returns null if an id is missing from the layout. That would surface later as a crash on first use rather than at construction, so I need to confirm every id exists in `activity_game`. The slot logic must stay exactly the same. A digit is rejected if it matches slot 0, 1 or 2, or if slot 3 is non-empty. Otherwise it goes into the first empty slot. Submit only proceeds when slot 3 is non-empty and the game is not over.

Beyond the listener, `GameActivity` needs its field type and its construction updated, plus the restart and clear loops. The tests need their helpers and assertions switched to the new names. Other references to the old type elsewhere in the project probably need the same treatment, and I'll search for them.

The tests should pin the behaviour through the renamed fields. Typed digits should fill the slots in order. A submitted guess should log "1234  0 - 0\n" into player one's log, and the computer's guess plus its score should go to the other log. A win should show `trophy_boy`, reveal the answer in red (-65536) and increment `adTime`. A restart should empty both logs and the slots, show `job_suugakusya` and reset the slot colour to -16777216.